On Android 8.0 and later, street-cleaning reminders for items are not delivered, because the item notification is built without a notification channel. Users who subscribe to street-cleaning reminders need to get them on every Android version, including these newer releases.

Right now `createNotification(Context, Item)` builds with `new NotificationCompat.Builder(context)` and never passes a channel id. Its own comment admits that on API 26 and later it "relies on no channel", unlike the other overload. On API 26 and later a notification without a channel is probably dropped. The other overload already calls the private `createNotificationChannel(context, channelId)` and then the two-argument builder. I'll do the same here, using a fixed "channelCleaning" id. I won't invent another path: `createNotificationChannel` already returns early below API 26, so older devices keep working unchanged.

`AlarmReceiver.creatNoification` has the same builder problem and needs the same channel. So I'll make `createNotificationChannel` public and have that receiver create "channelCleaning" and pass it to its builder too. While I'm in there, the receiver's `itemDao.load` result needs a null check before `getStartDate`.

The channel's importance only applies the first time the channel is created, so the reused id has to match in both places. A test should confirm that on API 26+ the built notification carries "channelCleaning", and that the channel exists after the call.